The push handlers in the game client still log through the engine's old Log2 class. The engine's logging now goes through Logger. Every handler, including the mission-progress one, should switch over so that debug gating and debug output keep working the same way.

Right now PushHandle7004 imports com.gartaro.engine.log.Log2 and gates its debug block on Log2.isDebug(). Inside that block it builds a string from the mission id and the progress status, sends it to controller.addRecentMessage, and writes it with Log2.debug under the tag "unpakPush7004". The other push handlers (7005, 7006, 7008, 7009, 7051, 7052, 7101, 7102, 7111, 7112) follow the same pattern. So this is a mechanical move to Logger: change the import, use Logger.isDebugEnabled() for the gate, and use Logger.debug with the same tag and text.

I keep the guard as it is rather than folding the call into an unconditional debug call. The StringBuffer building and the addRecentMessage side effect should only happen when debug is enabled. Any other callers of Log2 still need a look. Compiling is the main check, along with confirming that addRecentMessage still fires only under debug.